A locked video's call to action and the gate it opens can disagree. A video sold both by the brand's subscription and on its own shows "Purchase", yet tapping it opens the subscription gate. Denied access should open the gate matching the offered call to action.

For `RequiresPurchase`, `GateAction.from` currently takes only the first product id, fetches that product through `siteApiClient`, and picks `Subscribe` if it is a subscription and `Purchase` otherwise. With no product ids it falls back to `Subscribe`. `CallToActionFactory` uses a different rule: the video is sold alone if any product id differs from `Branded.productId`. When the brand's subscription comes first in the list, as in `[Branded.productId, 10]`, the two rules diverge. Depending on list order and a network call is fragile in any case.

I'll move the call-to-action rule into `AccessController` as one shared predicate and have both places use it. The gate then needs no product lookup, so the result becomes a plain `Single.just`. Empty or null product ids still mean `Subscribe`. A test should use a video whose ids are the brand's product plus one other. It should assert that both the call to action and the gate resolve to `Purchase`.